The transactions report screen still uses several calls and helpers whose meaning is hard to read: the toolbar setup, the date-range picker's upper bound and the call that opens the picker, and the formatter for the pie chart values. The other report screens are moving to plain, standard calls for the same jobs. This screen should do the same while behaving as before: a back arrow in the toolbar, a picker that allows dates up to tomorrow, and chart values formatted as before.

Today `TransactionsReportActivity` configures its action bar with `ab.w(true)`, `ab.r(true)` and `ab.u(R.drawable.ic_arrow_back)`. I can't tell what these short names mean. Given the drawable, the intent is clearly up navigation, so I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The same applies to `.x(getSupportFragmentManager(), "range_dialog")`, which opens the dialog fragment, so I'll call `show`. For the picker's maximum date, the code builds `new CalendarBuilder().shift(1).build().getTime()`, which I read as "one day ahead". I'll write that as `new LocalDate().plusDays(1).toDate().getTime()` from Joda, matching the other report activities so every range picker computes its bound the same way. The pie chart formatter moves from `util.ChartValueFormatter` to the app's own two-decimal formatter in `app.util`.

One edge case: `LocalDate.toDate()` gives the start of tomorrow. I'm not sure whether the old builder kept the current time of day. The picker works in whole days, so this probably makes no difference, but I'll check it. I also need to confirm that the new formatter fits the type `incomeSet.a(...)` expects, and that the obscure dataset calls (`L0`, `K0`) still compile. A test should check that the range picker's maximum equals the start of tomorrow, that the toolbar shows the back arrow, and that pie values still render with two decimals.